The type currently named SolidFill is misleading. It is used as a fill, but it carries PDF save settings (mode, settings, outline) and the PDF writer casts to it. Rename it to reflect PDF save options everywhere, with behaviour unchanged.

In TextLineRenderer, the visibility check takes options.getFillProperties(). It treats the result as a SolidFill only when the instanceof test passes, then reads its mode field. If the container is a ShapeGroupHelper, mode 0 hides kind 2. Modes other than 0 and 2 fall through to the section walk, which may clear list levels on both blocks. The logic is right, but the name suggests a solid colour fill. The same object is what PdfDocumentWriter casts context.element to, and it exposes settings and outline. Readers misread what is being checked.

I am doing a straight rename rather than adding a subclass or alias. A second name would split the instanceof checks, and code testing one name could miss instances of the other. Every use site moves together: the cast and field read here, the doc comment, EditRange's instanceof checks, ShapeStyle2.getOrCreateFill, and PdfDocumentWriter's casts and comment. Other references probably exist elsewhere and need a search. Tests should show that modes 0, 2 and the others take the same paths as before.